When a user starts the SOS countdown and sends the app to the background before the countdown runs out, nothing checks what happens once they come back. The countdown should still finish, start the SOS session, and show the alarm screen as soon as the app returns. This is an emergency path, so any break in it has to be caught.

The countdown tests in SosCountDownTest cover two branches today. Cancelling the dialog starts no alarm, and with no delay set there is no countdown at all. The third real-world path has no test: the user taps mainSosBtn, the SosCountDownDialog appears in the main fragment's child fragment manager, and then the activity goes to the background while the timer is still running. Fragment navigation cannot happen while the activity is stopped, so the move to streamingFragment probably has to wait until the activity resumes. A regression here would leave someone who left the app mid-countdown with no alarm shown on return.

I'll add a test that signs in, buys premium and grants CAMERA and RECORD_AUDIO, since the streaming screen likely needs them. It then taps SOS, waits until the dialog is present, and calls pause() and stop() on the controller. It settles for 4000 ms so the countdown ends while the app is in the background, then calls start() and resume(). It should pin two things: the current destination becomes streamingFragment, and the backend holds exactly one session for myNumber() with "active" set to true. I'll also widen the class KDoc to name this branch.